Request callbacks across the app are uneven today. Success and failure handling differ between callback kinds, and the failure hook's name is not the same everywhere. The request layer should give every caller one consistent contract: loading is always hidden, and code "9999" counts as success. Every other answer and every failed request should reach a single failure hook with a code and message, so screens behave predictably.

QrCodePresenter overrides onError(String, String) on its QR callback. On a transport error it records the "fail" buried point with Error10012, which is the same thing it records for an unmatched errCode. The base subscribers are being reworked. Their onError(Throwable) now maps an ApiService.ApiError to its errCode and any other throwable to REQUEST_FAILED, and both paths go to onFailure(errCode, errMsg). If I keep the old override name, it would either stop being called or clash with the RxJava onError. So this presenter's override becomes onFailure with the same body. The ApiService import also moves from the data package to the api package.

BaseQrCodeCallback is probably reshaped the same way, but I still need to check that it dispatches to onFailure. Other callers are renamed alongside, and some ApiService methods get new names. A test should confirm that a network failure on the QR request still records Error10012 with "fail".